Several fragments build their adapters, layout managers, bottom sheets and Retrofit clients from getLifecycleActivity() instead of the fragment's standard host activity. The HCP detail screen and its sibling fragments should take their context from the normal fragment API, so that every fragment does this the same way.

Right now setAdapter in HCPDetailFragment passes this.getLifecycleActivity() both to the OrderHCPDetailAdapter constructor and to the LinearLayoutManager for binding.recycler. The other fragments do the same in several places: NewOrderProductMattressFragment, OrderHCP, TarangRequestList, DealerRequestList and JoyceLogsFragment use it for adapters, layout managers, MyRetrofit.getInstance, showProgress, BottomSheetDialog and ImagePicker. I'm not sure where getLifecycleActivity comes from. It probably sits on Base2Fragment or BaseFragment, or is brought in some other way. It isn't the usual androidx call, and getActivity() already gives the host activity. So I'll change each call site to getActivity() and leave everything around it untouched.

I'm not removing getLifecycleActivity itself yet. Other fragments may still call it, so I'll search for every use before I decide anything about its definition. getActivity() can return null when the fragment is detached. These calls run from setup code and API callbacks, so that null case needs a look, especially in callbacks that arrive late. A test should check that the HCP detail list still renders with a working layout manager and adapter after this change.